The compose-block code that draws blocked agenda entries, the licence line, the pager fling direction, the monthly report bars and the payment-method split reads its data through single-letter fields such as details.a.e, licenca.a, monthStat.a through e, and Agendamento.h, plus an opaquely named layout-direction enum. This makes the code hard to read and check. Other screens already use descriptive names like paymentMethod and appointmentId. I want this file to use the same descriptive data names, with no change to what the user sees or how anything behaves.

Right now this block class reaches into its data models through letters. The blocked-slot case casts the item to AppointmentWrapper, takes its b field, and reads details.a.e for the title. For the subtitle it calls details.a() to choose between a fixed string and one formatted with details.a.d. The licence case formats licenca.a into resource 2131427593. The pager snapping case compares against c01.Ltr. The report case reads monthStat.a, b, c, d and e. The payment split filters appointments on ((Agendamento) appointment).h against "pix", "dinheiro" and "cartao". Nothing here is broken. The cost is readability: to know what .h or .d means you have to go and look at the model.

The other screens that change alongside this one already use names like ag.appointmentId, ag.client, ag.date, ag.time and ag.status, and Cliente.nome. So this file is lagging behind. I'll move it onto the same vocabulary. The block entry becomes BlockEntry, with block.motivo as the title, block.fim as the end time in the subtitle, and isFullDay() in place of a(). The licence identifier becomes licenca.id. The layout direction enum becomes LayoutDirectionMode, used both in the case 4 cast and in the case 11 comparison. The month statistics become primaryCount, secondaryCount, total, primaryValue and secondaryValue. The appointment's payment field becomes paymentMethod.

The alternative would be to keep the letters and rely on the explanatory comments. The comments are already there and they already drift, so I'd rather let the names carry the meaning.

This is a pure rename, so every expression has to keep its exact shape. The bar math must still take Math.max of both counts and 1, and divide each count by that. That keeps 6 and 3 at 1.0 and 0.5, and keeps two zero counts at 0 rather than NaN. Bars.share still gets the first count and the total. The pager check still requires a non-Vertical orientation and a non-Ltr direction before touching forward. The three payment filters still compare against the same literal strings. I also must not reorder the composer.q(true) calls, because they close the column and then the row after the texts.

This file can't change on its own. The declaring classes need the matching names, and probably every other call site too: Agendamento, Licenca, the month-stat type, whatever AppointmentWrapper.b now holds, and the enum that was c01. If I miss a single reader of the old names, the build fails. Some comments in this file still mention details.a(), details.a.d, "d or e" and monthStat.c. Those are worth tidying so they match the new names, but they don't affect behaviour.

For tests, I'd pin down behaviour that the rename could silently break if a field gets mapped to the wrong name. First, a full-day block shows the fixed subtitle, and a partial block shows its end time. Second, the bar fractions for 6/3 and 0/0 come out as above, and each label shows its count with the right amount. Third, the summary uses the total. Fourth, appointments are split correctly into the pix, cash and card lists. Fifth, the licence text shows the identifier. Swapping primary and secondary, or value and count, would still compile, so those assertions are the ones that matter.